Meals logged through the API are stored with a meal type spelled differently from meals logged in the app. The API writes "Lunch", while Health › Nutrition saves the MealType name, "LUNCH". Because of this, filtering calories by meal_type through the API misses meals entered in the app, and the summary splits or drops them. A backup that holds an API-logged meal is also refused on restore. Both paths should store and return one spelling, so that filters, summaries, backups and the edit form treat every meal the same way, whichever way it was logged.

Right now ApiContentValidation.MEAL_TYPES is the literal list "Breakfast", "Lunch", "Dinner", "Snack", and parseMealType matches without regard to case and returns one of those title-case strings. The app's own form stores MealType names, which are upper case. editCalorieEntry only copes with API entries because it calls uppercase() before MealType.valueOf. Any exact comparison on the stored column sees two distinct values, which is probably why a meal_type=lunch filter returns only the API rows. The backup validator rejects the title-case value outright.

I could normalise at read time, in the filter, the summary and the restore. But that would spread case handling across every consumer and leave the data split. Instead I'm making the API store what the app stores. MEAL_TYPES becomes the names of MealType.BREAKFAST, LUNCH, DINNER and SNACK, so the list can't drift from the enum. Matching still ignores case, so " lunch " now yields "LUNCH". Once every new row is canonical, editCalorieEntry no longer needs its uppercase() call. Rows already stored as "Lunch" before this are a concern, because valueOf would throw on them. Those still need a look, probably through a migration.

The API test has to pin down several things. A GET returns "meal_type":"LUNCH". An app-style entry inserted directly with MealType.LUNCH.name shows up alongside the API one under the meal_type=lunch filter. After the PATCH to 400, the summary totals 600 and by_meal is a single LUNCH bucket of 600. "brunch" still gives invalid_meal_type. On the settings side, a backup holding an API-logged meal should now restore. The refusal test needs a genuinely unknown type such as "Brunch" to keep exercising the rejection path.